The rack details pane in the Andiamo home views (Andiamo2XTSRCHome and its siblings) is locked at 1200 pixels, which is too narrow for what it shows. All these device home screens should pin the pane at 1240 pixels instead, so the layout stays consistent across device variants.

In Andiamo2XTSRCHome the constructor calls the base AndiamoHome constructor, then init(), and then sets min, max and pref width of rack_details_borderpane to 1200. Because all three are equal, the pane neither grows nor shrinks, so the content is cut off or cramped if it needs more room. The fix is to pin the pane at 1240 instead. I keep the min = max = pref form rather than dropping the maximum and letting the pane stretch, because the fixed width is on purpose and a resizable pane would break that. The size has to be set after init(), as it is now, so that nothing init does can override it.

The same 1200 pin appears in Andiamo2Home, Andiamo2ADHome, Andiamo2DAHome, AndiamoMCHome and AndiamoAESSRCHome. All of them move to 1240 together so the variants stay the same size. I also update the constructor comments that state the width. Moving the number into AndiamoHome would cut this repetition, but that is a larger change than this one needs. A test should check that after construction, the pane's min, max and pref width all equal 1240.